Reminders for upcoming programmes are unreliable. After the device restarts, none of the saved reminders go off, because their alarms are gone. Also, once the main screen's model has been created, a reminder that fires while the app sits in the background seems to be handed to the app instead of showing a notification, so the user never sees it. Reminders that are still to come should survive a restart and fire as before. When the app is not on screen, a reminder should appear as a notification.

Today the alarm for a reminder is set inside PlaylistViewModel with AlarmManager, a PendingIntent and ReminderReceiver. So only code that holds a view model can arm a reminder, and nothing can re-arm the saved list after the system drops all alarms on a reboot. IntentHandler has two flags. `active` covers onStart to onStop. `loaded` is set to true in the view model's constructor, and probably nothing ever clears it. If the receiver trusts `loaded`, a reminder that goes off with the app backgrounded but still alive goes to IntentHandler.state instead of a notification.

I want the scheduling to live in IntentHandler, next to loadAll and save, as a static `schedule(Context, Reminder)`. It builds the broadcast to ReminderReceiver with the reminder's JSON and uses `reminder.key().hashCode()` as the request code. It passes FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and sets an RTC_WAKEUP alarm at `start` minus two minutes. A second method, `rescheduleAll(Context)`, walks loadAll and re-arms every entry whose `start` is after now. The view model then only saves the reminder and calls `schedule`, and drops its alarm imports. I also remove `loaded` so that `active` alone decides between app and notification. The view model's comment changes to match.

Some edges need care. Because the request code comes from the key, re-arming the same reminder replaces its alarm instead of adding a duplicate. A reminder that starts within the next two minutes still passes the `start > now` check, so its trigger time is already past and it probably fires at once. I still need to check that whatever reads `loaded`, most likely ReminderReceiver, now reads `active`. I also need to check that a boot-completed receiver calls `rescheduleAll` and is declared with its permission. Tests should pin down that past reminders are skipped, that the trigger time is two minutes before `start`, and that scheduling one key twice leaves one alarm.